Across the screen tests, each test pulls the bitmap out of an ImageView with its own inline cast chain or private helper. Some helpers tolerate a missing drawable and others throw. Reading "the bitmap an ImageView shows" should work one consistent way everywhere. Then a blank view reads as absent instead of crashing the test.

In EffectViewerScreenTest, the effect-5 check casts screen.imageView's drawable to BitmapDrawable and calls getBitmap() before reading pixel (3, 2). NegativeScreenTest and FilterScreenTest each carry a private shown() helper that does the same unconditional cast. RemoteGalleryTest checks instanceof and returns null instead. If a view holds no drawable, or a non-bitmap one, the unconditional casts throw a ClassCastException or NullPointerException rather than failing a clear assertion. I would rather not promote one of the private helpers. They disagree on null handling and take different parameter types.

So I'm putting one static shown(View) on the shared Ui test helper. It casts to ImageView and returns the bitmap only when the drawable is a BitmapDrawable, otherwise null, matching the remote gallery's tolerant behaviour. Every call site switches to it, and the now-unused BitmapDrawable and ImageView imports go. The pixel expectations, like 55, 120, 215 here, stay exactly as they are.